Several payment and edit paths in the international take-money dialog can leave the user stuck or save the wrong data. When an order is edited and re-saved, the new invoice data can be paired with the wrong server result, because the result is picked by list position rather than by the RefID match. If saving the voucher card fails, the caller is never told, so the flow just hangs. If adding loyalty points comes back unsuccessful, the progress dialog stays up, the button stays disabled and nothing is explained. Selecting cash payment also does more than refresh the amounts. Each case should end in a clear, correct state.

In the edit-order flow with continuous reference numbers, the code already looks up `invoiceResultOfInvoiceToEdit` by RefID and copies its `RefNoCam` onto the new invoice. The call to `saveNewInvoiceDataWhenEditOrderWithRestaurantUsingRefNoContinuous` then ignores that match and passes `lstSaInvoiceResult.get(1)`. That only works if the server returns results in a fixed order. If the order differs, the new invoice is saved against the other invoice's result, and its fields no longer agree with the `RefNoCam` just copied. I will pass the RefID-matched result instead. That keeps a single source of truth, and the save can no longer depend on result order. I will also update the comment so it stops describing the positional lookup.

In the same block, the voucher-card save runs on `Schedulers.io()` and its result is observed on the main thread. On success it prints and finishes the edit. On error it only calls `logError`, so `saveSAInvoiceListener` gets neither `onSuccess` nor `onFailed`, and whatever the caller shows while waiting probably never clears. I will call `saveSAInvoiceListener.onFailed()` after logging in the error handler. The error handler runs on the main thread, because of `observeOn`, so calling the listener from there matches how the success path reaches it. I will update the nearby comment to say so.

In the add-point callback, the code continues only when `result` is non-null and `isSuccess()`. Before, any other response fell through silently: `view` stayed disabled, `progressDialog` stayed open and the user had no hint. I will add an else branch that re-enables `view`, dismisses `progressDialog` if it is non-null, and shows a `MessageDialog2` with the existing `use_point_msg_something_were_wrong_...` string. That string already tells the user to try again or remove the points used. A null `result` goes to the same branch, which is what I want. The catch block still only logs, and I am leaving it as it is here. The comment about non-success responses has to say that they now stop with a message.

When cash payment is selected, the handler sets `isCashPaymentSelected` and then calls `refreshPaymentState()`. I think only the amount views need refreshing at that point, so I will call `updateAmountViews()` instead. I still need to check what else `refreshPaymentState` touches, to be sure nothing the cash selection relies on depends on it.

Tests should cover four cases. First, when the result list comes back in the opposite order, the edit save receives the RefID-matched result. Second, when the voucher-card save fails, `onFailed` is called exactly once and `onSuccess` is not called. Third, when the add-point response is unsuccessful or null, the button is enabled again, the progress dialog is dismissed, the message is shown and `onContinuePayment` is not called. Fourth, selecting cash still shows the correct return amount.